Oracle object properties are unreliable in several cases. Procedures have no property lookup at all, although functions do. Trigger properties come back with the trigger's table name in the owner field. The trigger lookup can also pick up same-named triggers from other schemas. Looking up the DDL of a trigger that doesn't exist fails instead of returning nothing. Procedures should show properties like functions, trigger properties should be correct and tied to one schema, and a missing trigger should yield no result.

The trigger DDL lookup runs a query against the dba_ or all_triggers view and reads the result with SqlQueryUtil.selectOneStrMap. It then calls map.get on "description" and "trigger_body" and goes on to build the DDL from them. When no row matches, the map is probably empty, so both values are null and the string work that follows breaks. I'll check for an empty map right after the query and return null. The caller probably treats null as "no DDL". That needs a look.

In the property map, OraSessionEnum.function maps to GET_FUNCTION_PROP, but procedure has no entry, so a procedure gets no properties. Procedures and functions probably share the same columns in the objects views, so I'll map procedure to the same query instead of adding a near-copy. I still need to confirm that GET_FUNCTION_PROP doesn't filter OBJECT_TYPE to 'FUNCTION'. If it does, procedures will come back empty.

GET_TRIGGER_PROP has two defects. It aliases b.TABLE_NAME as "owner", which duplicates a.OWNER's alias, so the table name probably overwrites the owner in the result map. I'll rename the alias to "table_name". It also joins ALL_OBJECTS to ALL_TRIGGERS only on the name. The owner filter applies to a, but b can match a trigger of the same name in another schema and produce extra or wrong rows. Adding a.OWNER = b.OWNER fixes that.

Tests should cover these cases: a missing trigger returns null; a trigger's owner and table_name are distinct and correct; two schemas with a same-named trigger give one row; and a procedure returns properties.